On the profile screen, a user can open the location prompt and tap the enable button. The fix the device then finds is never sent to the server as the user's location. Only a place typed in by hand gets saved. The device's fix should be saved the same way, with its city and coordinates. A test should cover this path, and it should be able to reuse the onboarding test's way of feeding the device a location instead of copying it.

In OnboardingTest, the sign-up test simulates the device's location inline. It enables the network provider on the shadow LocationManager, creates the ForegroundOnlyLocationService that the app started, and pushes a Location at 30.27, -97.74. The new InputLocationTest case needs exactly the same steps after the profile's EnableLocationDialog enable button is clicked. I'm moving them into a public static locateDevice(latitude, longitude) on OnboardingTest, and the onboarding test will call it with its old coordinates. I considered a shared helper in AppTest, but that test already reaches into OnboardingTest for its DeviceGeocoder shadow. Keeping the helper next to the shadow is the simplest choice. The helper still relies on getNextStartedService returning the location service, so it only works right after something has started that service. Its doc comment should say so.

On the app side, EnableLocationDialog currently sends only a ManualLocation through updateLocation. I'm widening updateLocation and saveLocation to take a TwineLocation. The dialog will register on EventBus in onAttach and handle a posted TwineLocation through the same path. The unregister call probably needs a look so the dialog doesn't stay subscribed after it detaches. The new test should pin down that the account gains city "Austin" and the given latitude and longitude. The onboarding test's assertions should stay unchanged.